The renderer's camera is stored in a class whose fields carry lighting names: ambient, diffuse, direction, cutoff, exponent and intensity. In practice they hold the eye position, the look-at center, the up vector, the view height, and the near and far clip planes. The public setter setCameraOffset(x, y) does not offset anything; it sets the far and near planes. These names mislead anyone reading or calling the projection code. The fields and that setter should have names that say what they mean, and rendering should behave exactly as it does now.

The object named viewState in SceneRenderer is a camera. In updateProjection, half of cutoff becomes the frustum's half-height, and left and right are that value scaled by aspectRatio. The frustum's near plane comes from exponent and its far plane from intensity. setLookAt takes ambient as the eye, diffuse as the center and direction as the up vector, and the Lighting constructor sets that up vector to +y. setViewportSize and applyViewport set cutoff to height / ambient.z. On the first surface change, ambient.z becomes density * 1800 and cutoff becomes ScreenConfig.height / ambient.z. The off-screen setup near line 230 uses the same fields, with width and height as the eye and center x and y. None of this relates to lighting, so each reader has to rebuild the mapping in their head. The comment in updateProjection shows this: it explains cutoff in terms of "ambient.z".

I will change names only. The Lighting fields become eye, center, up, viewHeight, near and far. The SceneRenderer field becomes camera. setCameraOffset becomes a setter named for the clip planes. I am keeping the class name Lighting in this step. Renaming the class would also touch every file that constructs or imports it, and I want this step small enough that the matrix code stays easy to compare line by line. The class doc comment will state that Lighting is the camera, so the name no longer misleads on its own.

The setter needs care. It writes its first argument to intensity (far) and its second to exponent (near), and the first-frame call passes (14000, 1f). That makes far 14000 and near 1, which fits a frustum. I will keep the parameter order as far then near and name the parameters that way. If I flipped the order to the more usual near-then-far, every call site would have to be swapped, and any missed call would silently invert the frustum. A name that shows the order is the safer choice.

Behaviour must not change in any way. Every frustum and setLookAt call must pass the same values in the same positions. This matters most in the off-screen path, which mixes width, height, eye.z and center.z with the aspect-scaled half-height and the nhl and hh offsets. The first-frame ordering must also stay the same: clip planes first, then eye.z from density, then viewHeight from eye.z, then applyViewport. viewHeight, near and far still start at 0, as the doc comment says, so calling updateProjection before the first surface change behaves as it does today. I will update the updateProjection comment to use the new names and keep its numbers.

Other code probably reads these fields or calls setCameraOffset directly, since everything on the class is public. I need to search the project for ambient, diffuse, direction, cutoff, exponent and intensity on Lighting instances, and for setCameraOffset, and update each one. Names this generic are likely also used by unrelated classes, so I have to check each match instead of replacing blindly.

A test should pin the behaviour down. After the first-frame setup for a given width, height and density, it checks that near is 1 and far is 14000, that eye.z is density * 1800, and that viewHeight equals height / eye.z. It then checks that the projection, view and mvp matrices in GlShaders match values computed from those inputs, so any argument swapped during the rename shows up as a mismatched matrix.